There is no single step that runs one detection pass over the current activity and hands the UI what it should show: the detected flow page and stage while a flow runs, otherwise the best-weighted matching discovery or assist. Page and stage detection need to keep working unchanged within that pass.

PageDetector currently extends the package-private abstract ContextDetector. It implements its nested DetectionCallback, and its javadoc links to ContextDetector#start(List, ContextGroup, boolean, boolean, WebView). I want the name ContextDetector to belong to the new public coordinator. That class builds the view tree, uses PageDetector.PageCallback and StageDetector.StageCallback while a flow runs, and otherwise goes to discoveries and assists. Giving the coordinator another name would leave "ContextDetector" on a base class that nothing outside the package uses, so I rename the base to BaseContextDetector instead. Its callback contract stays as it is, but start now keeps only the detectable contexts.

Every reference in PageDetector has to follow the rename: the superclass, the qualified BaseContextDetector.DetectionCallback, and the {@link} in the startPageDetection javadoc, which would otherwise point at the coordinator and break. StageDetector needs the same treatment, including its ContextClickListener reference. The unqualified DetectionCallback#onNothingFound link still resolves through the superclass. A test should pin down what a pass hands to the UI. That covers the flow's page and checkpoint stage, and also the highest-weight discovery or assist outside a flow.